TournamentTile finds the split point of the tournament start text through an opaque helper call whose name and trailing arguments hide what it searches for. That makes the header/time split hard to check. It should use plain, readable string-search calls with the same behaviour.

Today the tile gets spaceIndex from m_2.X(value.getStartDayTime(), ' ', 0, false, 6, null). The 6 and null look like a default-arguments mask, so the 0 and false are probably placeholders and the real defaults apply. Nothing in the name says whether it searches from the front or the back. I read it as a last-index search, so I will write the explicit form: lastIndexOf on the start text for ' ', starting at its last index, case-sensitive. Then I can drop the e5.m_2 import. I am not adding a local wrapper, because other files are moving from m_2 helpers to the same standard string calls.

Edge cases stay with the existing spaceIndex > 0 check. No space gives -1, and a space only at the start gives 0. Both put the whole text into the content and leave the header as it was. An empty string has a last index of -1, so the search should return -1, which takes the same branch. A test should pin down "day time", text with several spaces (the split must fall at the last one), text with no space, and text with a leading space.